When there is no parents' data, the placeholder assist line chart on the app usage record screen still draws its grid background. It should stay visually empty, just as it does when data exists, so it doesn't show a stray filled area behind the main chart.

Right now the assist chart `assistLc` gets transparent colors from `bindLineChartData` and an empty no-data text. `setDrawGridBackground(false)` is only called inside the `getLineData() != null` branch. When `getEntryParentsYears()` gives nothing, the chart probably ends up with no line data, so that branch is skipped. The grid background then keeps its default, which is likely to be on, and the placeholder shows up as a visible block.

The grid background is a chart-level setting. It doesn't depend on any data set, so I'm moving the call out of the null guard and putting it next to `setNoDataText("")`, where it always runs. The dataset styling has to stay inside the guard, because it dereferences `getDataSets().get(0)`. The duplicate `setDrawValues(false)` is harmless and I'm leaving it alone. A check should cover both the empty and non-empty parents' data cases and confirm the grid background is off in each.